The test suite carries three separate copies of the same small helpers. There are ways to build the activity a screen just started, to tap a view, to read a list row or a label, and to let the main looper run for a while. The menu tests, the browse tests and the posting tests each define their own, with slightly different names and behaviour. The posting helpers are shared only within their own group. I want one shared set that every test class can use, with the menu tests rewritten to use it, so tests read alike and fixes land in one place.

The menu test class defines its own helpers. The private `open` reads the last started intent, loads its class by name and builds that activity. `moreTab` uses it to get Main and then taps More. The private `click(a, id)` taps a view and returns the intent the tap started. The notification test measures its RecyclerView with zero specs and lays it out at 480 by 2000 before it reads row 0's title. The browse base class has near-duplicates: `start`, `next`, `rv`, `tap`, and a `settle` that waits 300 ms. The posting helpers have yet another set: `row`, `list`, `text`, `click`, `next<T>`, `started`, and a `settle` that idles a fixed number of times. So there are three copies with three ideas of how long "settle" lasts and three ways of laying out a list.

I am moving them all into `JobTest`, since every one of these classes already extends it. It gets a generic `start<T>(intent)` and `next<T>(from)` that return the `ActivityController`. It also gets extension helpers `click`, `list`, `row` and `text` on activities and views, plus `started` and a new `toast()`. One `settle(ms, idles)` covers both old meanings. It idles the main looper with a 5 ms sleep between idles. It keeps going until it has idled at least `idles` times and more than `ms` ms have passed. Browse then calls `settle(ms = 300)` explicitly. `launchApp` can use `start` and `next` itself, and its private `activityClass` cast goes away. I keep the one list layout the posting helpers used: an exact width of 1080 and a height capped at 4000. The ad hoc `measure(0, 0)` layouts go.

In the menu tests, `open` and the private `click` disappear. `moreTab` becomes `next<Activity>(from).get()` followed by `main.click(R.id.more)`. The shared `click` only taps and does not return an intent. So every place that used the old intent-returning version now taps first and then reads `shadowOf(more).nextStartedActivity` itself. That covers the button-to-screen table, the CMS pages and the login intent whose clear-task flags are checked. The CMS-page test builds the page with `next<Activity>(more)`. The blank-page check reads the title through `text`. The notification test builds its screen with `start<NotificationActivity>(intent)`, gets the list with `list`, and reads row 0 with `list.row(0).text(R.id.title)`. The `RecyclerView` import is no longer needed there.

There is one naming hazard. The notification test has a local function called `settle` that waits until the progress bar is gone. That is a different meaning from the inherited looper `settle`, and a reader could easily mix the two up. I am renaming the local one to `waitUntilLoaded`, which says what it waits for.

Edge cases to watch follow. The shared `row` lays the list out at width 1080 and height up to 4000 instead of 480 by 2000. Row 0 should still get a view holder, but it is worth confirming the title still reads the same. `next<Activity>` relies on an unchecked cast of a class loaded by name. That is fine for the base `Activity` type, and a wrong specific type would probably only fail at the caller. Calling `nextStartedActivity` right after a tap assumes the tap starts its activity synchronously. That was already assumed before.

Beyond this class, the browse base and the posting helpers must drop their copies. Otherwise the extension functions would clash with the inherited ones or shadow them. Their callers of `rv` need to move to `list`, and `tap` should probably move to `row`; those call sites still need a look. The tests should keep pinning down the same things they do today. Each More button opens its screen, and the CMS pages carry the right extra. Login is opened with clear-task and new-task together. Page titles and texts show up, and the notification switch round-trips with its toasts. A pure refactor should leave all of them passing unchanged.